Many activities still explicitly cast the result of findViewById, for example (PieChart), (AppCompatTextView) and (SearchView.SearchAutoComplete) in ChairmanDashboard, plus similar casts in the e-learning and question-bank screens. With the current SDK, findViewById is generic, so these casts add noise, and lint and the IDE flag them as redundant. Remove the redundant casts across the app so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now ChairmanDashboard binds pieChart with an explicit (PieChart) cast. In the menu setup it casts the search text view to SearchView.SearchAutoComplete, and in the fee-summary code it casts five AppCompatTextView lookups (totalFee, collectedFee, discountGiven, outstandingAmount, lateFee). Since findViewById on Activity and View is declared generically (T extends View), the compiler infers the type from the assignment target, so every one of these casts does nothing. The other activities have the same pattern on dialogView, view, dialogImages and the activity itself.

The fix is simply to drop each cast and let inference do the work. I keep the declared types of the variables and fields exactly as they are, so there is no change at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. One cast I leave alone in ChairmanDashboard is (SearchView) on MenuItemCompat.getActionView. That method returns a plain View and is not generic, so its cast is still needed. I only touch findViewById calls. Inference needs a typed target, so a call used inline as an argument or receiver without an assignment probably still needs its cast. I'll check each site rather than strip casts blindly. Dialog.findViewById is generic on the same API levels, so the dialogImages calls in QuestionBankCreate are also fine. This relies on compileSdk being new enough for the generic signatures, which I still need to confirm in the build config.

Nothing in the logic changes, including the comments about the fee summary. A successful compile is the main check. After that, a quick launch of the dashboard, the search menu and the bottom-sheet dialogs confirms the views still bind. There is nothing new for a unit test to pin down.